The booking-details success callback, and several neighbouring booking screens, look up resources by raw integer IDs. These are the placeholder colour and error drawable for the destination image, the booking reference label, the single and plural passenger-count strings, and the return-flight title. Raw IDs are unreadable. They silently point at the wrong resource or crash once the resource table shifts, and lint cannot flag them as unused or missing. Every such lookup should refer to its resource by name, and what users see in these screens should not change at all.

In BookingDetailsSuccessReference, the destination image request passes bare integers to the Coil-style builder's placeholder and error calls. fragment.getString is also called with bare integers for the booking reference label, the passenger-count texts and the return-flight title. Each call works only as long as the generated R class gives the same values to the same resources. Adding, removing or renaming any resource can change those values. A call would then load some other string or drawable without complaint, or throw Resources.NotFoundException. Nothing in the current code says which resource each number is meant to be, so a reader can't check that the passenger texts or the return title are correct.

The fix is to replace each literal with its symbolic reference. The placeholder becomes R.color.ae_grey and the error image becomes R.drawable.dest_placeholder. The label becomes R.string.booking_reference_label and the title becomes R.string.return_flight_title. The singular count becomes R.string.passenger_count_single and the plural count becomes R.string.passenger_count_plural. The plural string is used for both tvPassengerCount and tvPassengerInfoCount in the multi-passenger branch, so both of those calls need the same replacement. I could instead keep the numbers and add constants or comments beside them. That would still break as soon as the IDs shift, so named R references are the only approach that stays correct through rebuilds. The file already uses R.id lookups such as R.id.tvPassengerCount, so no new import should be needed.

Behaviour must not change. The null handling around totalPassenger stays as it is. So do the comment about StringBuilder appending "null", the uppercase-versus-plain title handling, and the format-argument arrays, including a null count being passed as a null argument. The names I choose must match the resources the numbers resolve to in the current build. I need to verify each one against the generated R values before swapping it, especially the single-versus-plural pair and the grey placeholder colour. If a name is wrong, the app still compiles but shows the wrong text.

The same pattern runs through related classes. PassengerDetailsSuccessHandler uses the same two passenger-count IDs. BookingDetailsHandler repeats the return-flight title and also has a "to" route label and a plane drawable. LoggedInUserUpcomingBookingFragment has its layout ID and several dialog and empty-state strings. I'll convert these together so that shared resources end up with consistent names everywhere, and I'll search the rest of the project for any remaining bare 2131… literals.

For tests, a UI or Robolectric test should cover a booking with exactly one passenger and one with several. It should assert that tvPassengerCount shows the formatted singular or plural text, and that tvPassengerInfoCount shows the plural text in the multi-passenger case. It should check that the reference text is the label, a space, then the reservation id. It should also cover the return leg's title. A lint run should report no remaining hard-coded resource IDs in these files.